The scan info screen crashes in two cases. One is when the scanned document comes back with no image path. The other is when the user taps the open-document button before the lookup has answered. Neither should crash. A missing image should show the default cover, and an early tap should show the "no document scanned" toast.

When the read lookup answers, the code calls startsWith("http://") and startsWith("https://") on readModel.getData().getImagePath() to decide whether to load the image directly or treat it as a path on the file host. If the image path is null, that call throws a NullPointerException. The click handler has a related problem. It reads readModel.getData().getFilePath(), but getData() stays null until the lookup answers, so a tap that comes early throws as well.

For the image, I check for null first and, when it is null, set ivReadIcon to the R.mipmap.icon_jm_banner_img resource. The http and https branches and the host-path branch stay as they are. Hiding the view instead would leave a gap in the layout, so the default cover looks better. In the click handler I add readModel.getData() == null in front of the existing file-path checks. That way an early tap falls into the same showToast("未扫描到文档！") branch as an empty path, and I don't need a new message. A test should cover three things: a null image path shows the default cover, a tap before data arrives shows the toast, and http, https and relative paths still load through Glide as before.